Our Flic button manager always talks to the production backend, because every button request (deleting a button, registering one, executing an action) has the full server address written into it. That makes it impossible to run the app against a staging or local server for testing. We want the backend address to be configurable at startup through the `flic.url` system property, falling back to the current production URL when the property is not set.

Right now ChanysFlicManager builds three requests with the same literal prefix. The delete call appends "Button/" plus buttonIdentifier. One post appends "Button/". Another post appends "execute/". Since the prefix is repeated in each place, pointing the app at another server means editing all three strings, and they could easily drift apart. The fix I want is to read the base once into a static final field, taken from System.getProperty("flic.url") with the current production prefix as the default, and then concatenate only the path suffixes at each call site. I could add a setter or a constructor parameter instead, but a system property needs no change to how the manager is created. It can also be set from a test harness or launch config.

One edge case is the trailing slash. The default ends in "/" and the suffixes don't start with one, so a value passed in flic.url has to end with a slash too. I won't say that in the field's comment, and I won't normalise it either. Because the field is static final, it is read when the class loads. That means a test has to set the property before the class loads, and this is worth checking. Other files may also hold this host and should probably be checked. A test should confirm that the default produces exactly the old URLs and that an overridden property sends requests to the new base.